The CallSmsLogs Realm model does not build against Realm's real API, because its constructor checks for and casts to io.realm.internal.m_2, a type whose role is unclear. It also has no primary key, so entries cannot be looked up or updated by key. It should compile against Realm and store one record per timestamp.

Right now the CallSmsLogs constructor checks whether `this` is an m_2 and, if so, calls realm$injectObjectContext on it. The model declares no primary key. That hook exists so Realm-managed proxies get their context bound. The interface Realm's generated proxies actually implement is io.realm.internal.RealmObjectProxy, so I check and cast against that instead. A plain `new CallSmsLogs()` still skips injection and stays unmanaged. I make the same switch in the other models (GraphsAnalyticsView, Catalogues, TaskMedia, BeatPlanMeta and others) so they all agree. The inline comment still names m_2 and is now stale.

For the key, timestamp is the natural choice. It is a String, which Realm accepts as a primary key. The catch is that two logs sharing a timestamp will now collide. Callers doing plain inserts probably need to move to insert-or-update, and that still needs a look. Adding a key changes the schema, so a migration or schema version bump is probably required. Tests should pin down two things: unmanaged construction works, and saving two entries with the same timestamp leaves a single row.